The pseudo-live manager, which replays recorded class data as if it were a live broadcast, no longer builds against the reworked live-manager base classes. It still expects the old room-id, live-info, status and room-object members, an old video-status setter, the old whiteboard config class, and a no-argument live-start callback. Pseudo-live rooms need to keep working exactly as before on the new base: a countdown while waiting, an ended state, and seeked playback once live. The room's action and the reported status must stay consistent with normal live rooms.

Right now `LiveManagerV2.fakeLive()` reads its pseudo-live parameters (`seekTime`, `timeToStart`, `timeToStop`, `isVodLive`) from a field called `liveInfo`. It restarts initialization with `roomId`, stores state in `liveStatus`, and sets the room action through `liveRoom.getRoomInfo()`. There are three branches. A positive `timeToStart` starts a countdown, marks the room "wait" and reports init success before any data loads. A `timeToStop` of 0 marks "stop". Anything else swaps in playback presenters, loads the recorded data, plays, seeks to `seekTime * 1000`, and calls `liveStart()` only when `timeToStart` is exactly 0.

The reworked `BaseLiveManager` and `LiveManager` have changed the meaning of those names. `initParams` is now the live token, and `liveAction` holds the wait/start/stop state. The pseudo-live parameters sit in `vodLiveBean`, which `handleLiveData()` fills from `initData`. `liveInfo` still exists, but it is now the `RoomInfo`, so it is exactly where the action should be set. The name collision is the part I have to be careful with. Every read of the countdown and seek fields moves to `vodLiveBean`. Every call that used to go through `liveRoom.getRoomInfo()` becomes `liveInfo`, null-checked the same way as before. The start-branch guard becomes `vodLiveBean != null`.

I could add compatibility getters or old-named aliases to the base, but that would keep two names for one piece of state on a class hierarchy that has just been cleaned up. Renaming inside this subclass keeps one source of truth. I also won't delegate to the base `fakeLive()`. It only copies the action from `liveInfo` and reports init success, because it has no playback player. V2 overrides it so that it can do the full countdown and replay flow.

A few other names move with the refactor. The play-time listener type no longer lives nested in `PlaybackVideoViewPresenterImpl`; it now comes from the event package. The video status setter is now `setVideoPlaybackStatusListener`. The whiteboard host group is set on `com.zalrerex.whiteboard.config.WBConfig`. `liveStart` now takes an argument. For pseudo-live I have nothing meaningful to pass, so I pass null, and I still need to check that existing `liveStart` implementations tolerate null. The countdown's `onFinish` calls `initLive(initParams)`, and I should confirm that `initLive` now accepts the token string. I also need to confirm that `initModel.initPlayback` takes the token plus `isVodLive`.

I'm keeping the existing behaviour as it is. The countdown timer is created only once, so a second call to `fakeLive` reuses the first duration. The wait branch reports `onInitSuccess` before any playback data loads. `liveStart` fires only when `timeToStart` is exactly 0, not when it is negative. The old presenter view is released only after the new playback presenter has taken over its containers and listeners.

Tests should pin down the three branches against the new state. With a positive `timeToStart`, `liveAction` and the `RoomInfo` action both become "wait" and `onInitSuccess` fires with no playback load. With `timeToStop` 0, `liveAction` becomes "stop" and init success is reported. Otherwise, after a successful playback load, `seekTo` receives `seekTime * 1000`, and when `timeToStart` is 0 both states become "start" and `liveStart` is called once. When the countdown finishes, initialization should run again with the same `initParams`. `WBConfig.hostGroup` should match `MtConfig.hostGroup` after the playback data loads.